The equality and hash code of the notification feed model, and of related classes such as the feed's Ready event, go through helpers with unclear names. Nobody reading them can tell whether fields are compared by value or whether the unread flags are hashed the way the comments say. I want these methods to use the standard equality check and the plain Boolean hash, so each field's handling is readable in place. Results must stay consistent with equals, because these objects are compared and hashed whenever state updates are diffed.

Today NotificationFeed.equals compares home, likes, follows, replies, system, mentions and activities through a56031.a58632_2.a42688. The five unread flags are compared with !=, and hasUnreadActivity with ==. hashCode folds the lists with the usual (hash + result) * 31 pattern. Then it wraps the mentions step in five nested a52950.a12018_2.a64 calls, each given 31 and one flag, for hasUnreadLike, hasUnreadFollow, hasUnreadReply, hasUnreadSystem and hasUnreadMention in that order. From how they are used, a42688 is probably a null-tolerant equality check, and a64 probably adds a boolean's hash to the running value and multiplies by 31. The names don't say this, though, and the nesting hides the order. That is the actual problem: the code is hard to check.

I'm replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I'm replacing the nested fold with one statement per flag: add Boolean.hashCode of the flag, multiply by 31. This keeps the order that equals checks them in, as the comment promises. I could have kept a single nested expression with clearer names. But one line per field matches how the list fields above are already written, and it makes a reordering mistake obvious. The tail stays as it is: activities folded in, then hasUnreadActivity added without a trailing multiply.

The same helpers turn up elsewhere, so those places change with this one. Ready.equals gets areEqual for feed and loadMoreError. Ready.hashCode folds page, hasMore and isLoadingMore inline. The a90 call there probably added page before multiplying, so I write (result + page) * 31 and then continue with the flags. ClickDispatcher and MessageNewListener use the same equality helper and get areEqual. NotificationListBuilder and ScreenContentFunction also use it, along with other opaque types, and those get their readable counterparts. Other call sites across the project probably need the same look, and I'll search for the helper names.

A test should build two NotificationFeed instances with equal lists and matching flags and assert they are equal with equal hash codes. It should then flip each unread flag in turn and check that equals fails. The hash should usually change too, though only equals is strictly required to. A null loadMoreError in Ready must compare equal to another null and hash as 0. Differing page values must break equality. If the inline fold doesn't reproduce what a64 and a90 did, previously stored hash values would differ. Nothing should rely on them across runs, but I'll check that the fold order matches what equals compares.